Several screens, including the share detail screen, call utility helpers with unclear names such as p_2.b, p_2.d and u_2.a for null and empty checks and for converting dp to pixels. A reader cannot tell what these calls check or return, which makes guards like "close the screen when no data arrived" hard to review. These calls should use the utility library's normal, readable object-check and size-conversion helpers. Behaviour must not change: same checks, same corner radii.

Today ShareDetailActivity reads the ShareDetailData extra and finishes early when p_2.b(mData) is true. After a claim it posts a ShareReceivedEvent only when p_2.d(link) is true. It rounds the app icon with RoundedCorners(u_2.a(17.0F)). Judging by how they are used, p_2.b works as an "is empty" check on an object, p_2.d as "is not empty" on the link string, and u_2.a as a dp-to-pixel conversion. The names hide this. I'll switch to ObjectUtils.isEmpty, ObjectUtils.isNotEmpty and SizeUtils.dp2px. I'm calling the library's own public methods rather than adding local wrappers, because a wrapper would only add another layer of indirection. The same unclear names show up in ShareDataAdapter, FrontPageAdapter, FrontBannerAdapter and PersonalFragment1, so I'll make the same switch there, and every remaining use in the project still needs a look.

The risky part is overload resolution. ObjectUtils has overloads for CharSequence, Collection and plain Object, and each old letter probably matched one of them. So I need to check that link, a String, goes to the CharSequence overload, where a null or "" link counts as empty. I also need to check that the details and descriptions collections go to the Collection overload. dp2px returns an int, which RoundedCorners accepts. A test should pin down three things: a missing share extra still finishes the activity, an empty or null link posts no event, and the icon's corner radius equals the dp conversion of 17.